When a trending-page deeplink carries a parameter string that is not valid JSON, the parsing in ECTrendingDeeplinkCoroutine throws an uncaught exception out of the deeplink handling. A malformed deeplink should not break entering the page. Bad input should be tolerated quietly, with no "tiktokec_deeplink_enter_page" event logged. Well-formed input should still be logged with all its keys, as it is today.

Today, once `str` is non-null, the code builds a `JSONObject` from it. It copies every key into a `LinkedHashMap` as a string value, so nested objects and arrays become JSON text and key order is kept. Then it calls `CartReporter.logEvent("tiktokec_deeplink_enter_page", result)`. The earlier step that produces `str` already sits in a try that swallows `Exception`. The JSON construction does not: a `JSONException` from malformed text escapes the method, which probably aborts whatever runs after it in the coroutine.

I will wrap the parsing, the key loop and the `logEvent` call in one try that catches only `JSONException`, and import that class. Putting `logEvent` inside the try means a half-built map is never reported, so bad input logs nothing at all. I catch `JSONException` rather than `Exception` so that failures inside `CartReporter` still surface. A test should feed invalid JSON and check that no exception escapes and no event is logged. It should also feed valid JSON with a nested object and check that the logged map keeps key order and holds the nested value as JSON text.